In ChooseWayActivity, the status branches for "-1", "3" and "4" each store the navigation intent in a throwaway mutable `var` just to start the next screen. This is noisy and out of line with the style wanted across the certification screens. It should be tidied without changing navigation behaviour.

Today, when the status is "-1", "3" or "4", ChooseWayActivity builds an Intent for TeacherJoinSchoolActivity in one branch and for IndependentCertificationActivity in the other. It binds the Intent to a local `var intent`, passes it to startActivity and then calls finish(). The variable is never reassigned or given extras, so the `var` is just clutter. It also shadows the activity's own `intent` property inside those blocks, which is probably what makes it read badly.

I'll inline the construction straight into startActivity and keep finish() right after it. The target classes, the order of calls and the toast fallback in the else branch all stay as they are. Turning `var` into `val` would also work, but it keeps a name that still shadows the property for no gain. AssociatedSchoolActivity has a similar pattern around TeacherAppliedJoinSchoolActivity, though with a `val`, so I'll fix it the same way to keep them consistent. Since behaviour doesn't change, a test only needs to check that each of the three statuses still launches the right activity and then finishes the current one.